When the farmer visit list fetches today's visits, they appear on screen, but they are only written to the stored visit list some time later from another thread. If the user leaves and reopens the list right away, it may not yet show what was just displayed. Reopening the list immediately should show exactly the visits the list already showed: the older stored visit plus today's, with nothing lost and nothing doubled. This matters because the list should stay consistent between openings and not depend on when a background write finishes.

The test stores one older visit, opens the list and expects two rows: the stored one and today's visit from the server. It then has to poll with `waitFor` until `PreferencesData.getAllVisits` reports two entries. That polling tells me the list shows the merged visits first and saves them later, off the thread that builds the list. So a list reopened right away reads preferences that may still hold only the old visit. The screen and the store disagree for a while, and nothing guarantees the order.

The fix I want is for the list to save the visits it shows on the same thread and at the same point where it hands them to the adapter. The shown list and the stored list then become one step. I could make the reopened list fetch from the server again, but that hides the problem and would fail without a connection. I could also keep a static in-memory copy, but that can drift from preferences. Other spots that still save visits in the background probably need a look too, so the same gap doesn't come back elsewhere.

To pin this down, the test holds `mLock` of the default `SharedPreferencesImpl`, reached by reflection, while it opens the list and reopens it through `openList(home)`. Java monitors are reentrant, so writes made on the test's own thread still go through, while writes from any other thread block until the lock is released. Both the first and the reopened list must then have exactly two rows. That count also rules out today's visit being stored twice on top of the old one. The old `waitFor` on stored visits is no longer needed. I still need to confirm that `mLock` exists under that name in the framework this project's test runner uses.